AccountBindActivity still gets UserCenterServiceProvider through app.lifecycle2.ServiceLocator. The rest of the codebase is moving to ARouter for service lookup. This screen should resolve the user-center provider the same way, so it stops depending on the old locator and behaves like other modules.

Today the lazy `user` property in AccountBindActivity calls ServiceLocator.get(UserCenterServiceProvider::class.java). It then reads getUserCenterService().getUserToken(). The ServiceLocator entry points are used inconsistently across modules: get, find, getService and of all appear. The Autowired injectors for UserInfoEditActivity, FamilyHomeActivity, the room settings screens and others are being switched to ARouter.getInstance().navigation(...) for SerializationService. To drop the app.lifecycle2 dependency, this activity has to follow. I could wrap ARouter behind a local helper, but a direct navigation call matches how the other files resolve services, so I keep it direct.

Only the provider lookup and the import change. The getUserCenterService().getUserToken() chain and the laziness stay as they are. The KDoc says the value may be null and every read uses a safe call. I also need to check whether ARouter's navigation can return null for an unregistered provider. If it can, the chained call would throw before any safe call is reached. A test should pin down that `user` resolves to the token from the registered UserCenterServiceProvider.